The composable lambda values in the UI code are typed as the unclear single-letter type androidx.compose.runtime.internal.a. Declarations and parameters should instead use the readable ComposableLambda type name. That makes call sites and signatures understandable, and keeps them consistent across screens.

In IconButtonContent, the IconButton branch remembers its icon content through MiscUiHelpers.rememberComposableLambda with key -2041798752 and a NavigationIconContent. It stores the result in a local typed as androidx.compose.runtime.internal.a, and that value goes to FailureReason.IconButton with flags 1572864 and 62. The name tells a reader nothing. The same opaque type also shows up in other places: locals in ViewVisibility and UiHelpers, and parameter types on ScaffoldLayout, LoadingOverlayContent and LoadingOverlay. So the rename has to happen everywhere at once, or signatures and callers will stop agreeing.

In this file I only change the local's declared type to androidx.compose.runtime.internal.ComposableLambda. The keys, flags, the skipping check and the skipToGroupEnd branch all stay as they are. I still need to check that MiscUiHelpers.rememberComposableLambda's return type lines up with ComposableLambda. Some other files call ComposableLambdaKt.rememberComposableLambda directly. This branch keeps using the helper, so the helper probably needs the matching change. A compile of all touched modules plus a recomposition smoke test of the toolbar icon button should be enough to pin this down.